In skin-in-skin mode, layer 0 merges a job clear image into the skin bitmap whenever an additional job is supplied. Callers may now supply an additional job that has no job value in its first slot. That case should show the ordinary layer 0 image instead of failing or trying to build a job file name from a missing value.

Right now the layer 0 branch only checks that `additionalJob` is non-null. It then passes `additionalJob.first` and `additionalJob.second` to `JobImageManagerKt.getJobClearFileName` and draws the loaded job bitmap into `imageBitmap`. Elsewhere the pair's first element becomes nullable. After that, a pair can exist with nothing usable in it, and the current check would try to composite a job image from a null value. So I am moving the condition onto `additionalJob?.first != null`, which also covers a null pair. A pair whose first element is null then takes the same path as a missing job. I still need to confirm what that other path draws.

Kotlin won't smart-cast `first` on a stdlib `Pair`, so inside the branch I assert it with `!!`. The guard just above makes that assertion hold. A `let` binding would also work, but it would nest the whole compositing block one level deeper for no real gain. A test should cover three cases: layer 0 with a null first element shows the plain skin and does not throw; a non-null first element still produces the composite; and other layers are unaffected.